In MarkAsReadCallback, the field and constructor parameter are named topic, and the class comment speaks of marking a topic as read. The value is really the peer whose messages are being marked read. The name and comment should say that, so readers are not misled about what the store call is keyed on.

Right now MarkAsReadCallback stores a TalkClient, a string called topic and an array of ids. When the server acks, it calls client.store.markAsRead with that string and ids[0]. The existing comment says ids is never empty because markAsRead returns early on empty input. From how it is used, the string identifies the conversation partner and not a topic, so "topic" misdescribes what the store is keyed on. It is part of the same naming cleanup as guest, timestamp and fileName elsewhere.

I am making this a pure rename: the field, the constructor parameter and the class Javadoc, which will now say the messages from the peer are marked read. Behaviour stays the same, and the same value still goes to the store in the same position. The constructor keeps its arity and types, so callers compile unchanged, though I should check that what they pass really is the peer. No new test is needed beyond confirming the existing mark-as-read behaviour still holds.